MainAdapter in com.galdeza.goldenline.base is a separate copy of the fragment pager adapter that lives in the ui.adapter package. The two can drift apart. Keep MainAdapter's name and constructor so existing callers still work, but have it share one pager implementation.

Right now MainAdapter extends FragmentPagerAdapter directly. It holds its own ArrayList<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. The project already has VipPagerAdapter in ui.adapter, which presumably does the same thing behind a (FragmentManager, ArrayList<Fragment>) constructor. Keeping two copies means any fix to one silently skips the other. I'll make MainAdapter a thin subclass of VipPagerAdapter that only forwards the constructor with super(fm, fragments). I'll drop the field and both overrides and update the class comment to describe it as an alias.

I could delete MainAdapter and point callers at VipPagerAdapter, but callers across the project use it by name and I'd rather not touch them now. Before doing this I still need to check that VipPagerAdapter has exactly that constructor and that it keeps list order and count. A test should build MainAdapter with a few fragments and assert that getCount equals the list size and that getItem(i) returns the i-th fragment.